SearchFocusListener types its view holder as the unclear `a_2` and reads the edit text through a one-letter field `f`. That hides what the listener touches. It should use the search view's real binding type and its named search edit text, so the focus handling reads clearly and matches the other search listeners.

Right now the listener takes a holder of type `b3.a_2` and, when focus arrives, pulls the edit text from `viewHolder.f`. It then requests focus on that field and tries to show the keyboard, skipping that quietly if no InputMethodManager is available. Losing focus does nothing. The behaviour is fine. The problem is that the type and field names say nothing. The sibling listeners (ClearClickListener, SearchActionListener) are moving to `searchView.binding.searchEditText`, so this listener should use the same vocabulary.

I'll make the constructor take `SearchViewBinding` and read `searchEditText`. This is a rename only, so the hasFocus branch and the keyboard call stay as they are. Whoever constructs this listener, probably inside SimpleSearchView, needs a look to make sure it passes the binding. A test should check two things. Gaining focus focuses the binding's searchEditText and asks for the keyboard. Losing focus leaves the keyboard alone.